The validation helpers in LoginActivity use cramped, unclear local variable names such as p, semail, pphone, sphone and string. Someone reading matchEmail, matchPhone, isNull or the account-checking code in the login flow has to stop and work out what each one holds. I would like these locals renamed so that each name says plainly what it is: a pattern, a matcher or a piece of text. Validation behaviour must not change at all. The goal is code that is easier to read and maintain.

Each validation helper currently compiles a regex into a Pattern and runs a Matcher against the account string. matchEmail calls these p and semail. matchPhone, and the inline phone check inside the login validation block, call them pphone and sphone. isNull stores the trimmed EditText content in a local named string. The names are short and run-together, and string only repeats the type. None of them is wrong, but they make the code slower to scan, especially where the same abbreviation shows up in two places with different regexes: "(\\d{11})|(\\+\\d{3,})" in matchPhone and "(\\d{3,})|(\\+\\d{3,})" in the login block.

I will use a noun plus role for each: emailPattern and emailMatcher, phonePattern and phoneMatcher, and text for the trimmed input. I considered hoisting the patterns into static precompiled fields, since they are recompiled on every call. That would be a structural change, though, and I want this to stay a rename. I also leave the regex strings, the `text == null || text.length() <= 0` check and the mAccount/inputType assignments exactly as they are. Every name is local to its method, and the phone check in the login block sits in its own scope, so reusing phonePattern and phoneMatcher there causes no clash.

Nothing outside these methods refers to these locals, so no other code has to change. Existing tests should keep passing without edits. A useful test would pin down that matchPhone still accepts "+8612" and rejects "12345", that a spaces-only EditText still counts as empty, and that a typical address still passes matchEmail.